The music list fragment no longer compiles. The permission helper it uses for music access is now a plain Java utility with static methods, so the `INSTANCE` references fail. The event subscription import also points at a package that no longer exists. The fragment should build again and behave exactly as before: ask for music permission before scanning or opening the picker, and keep receiving bus events.

In the fragment, both permission-gated branches call `PermissionUtils.INSTANCE.requestMusicPermission(...)` with `PermissionUtils.INSTANCE.getMusicPermissions()`. The first branch is the saved-ids rescan, which runs only when `savedMusicIds` is non-empty. The second is case 1. That calling form assumes a Kotlin object. The new `base.sys.utils.PermissionUtils` is a Java class with a private constructor and static methods, so `INSTANCE` does not exist. `PermissionCallback` is now an abstract class, not an interface, but the anonymous `new PermissionUtils.PermissionCallback() { ... }` form is already valid Java for either. The `onResult` signature matches the new abstract method, so the callback bodies can stay as they are. The `eventbus.Subscribe` import also has to become `com.squareup.otto.Subscribe`, as in the sibling activities, or the `@Subscribe` handlers won't compile.

The fix is simply to call the statics directly. I won't add a Kotlin-style `INSTANCE` shim to the utility: other callers are moving to static calls too. I still need to confirm that `requestMusicPermission` exists on the new class with this (activity, list, callback) signature; only `getMusicPermissions` is visible so far. A check should cover both paths. With permission granted, the callback fires and the scan runs. With permission denied, `allGranted` is false and no scan happens. A subscribed event should still reach the fragment after the import swap.